After a user changes their nickname, the nickname change should reach the rest of the app through the same user-info event that other screens already listen for. Right now it posts a separate event type that those screens probably do not subscribe to, so they can show the old nickname.

Today, when the nickname request returns Code 1, ModifyUserNickNameActivity tracks the success, updates the nickname on LoginSession's user, posts a UserInfoUpdatedEvent through EventBus (via the method `d`, whose name is unclear but which is used as the post call here) and finishes. The event classes are being renamed across the project. The trade fragment nearby already moves from SelectedItemsEvent and PriceMatchEvent to TradeListEvent and EnabledEvent. The user-info event is probably becoming ModifyUserInfoEvent, so this activity has to post that type, or subscribers keyed to the new class will never get the update.

I swap the import and the posted class and keep everything else the same: the Code check, the LoginSession update before the post, and finish() afterwards. I am not adding a second event for compatibility, because two types for one meaning would drift apart. I still need to check that every subscriber now takes ModifyUserInfoEvent and that no reference to the old class remains. A test should confirm that a successful rename posts exactly one ModifyUserInfoEvent after the session nickname is updated, and none on failure.